The complaint-tracking bottom sheet is built on an in-house sheet base class, a custom preference store and a utility package that the rest of the app is moving away from. The other complaint and dashboard screens are being moved onto the standard AndroidX and Material components. The sheet should behave exactly as it does now. It should show a docket's registered, in-progress and closed stages, show the progress dialog, and fall back to the error page when the request fails. It should rely only on the standard fragment APIs and the shared utility package, so the whole feature builds and runs consistently.

Today ComplaintBottomSheet extends BaseBottomSheet. It reaches the host through getHostActivity(), reads its arguments through an inherited arguments field, and keeps its preferences in a PreferenceStore. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup). AppUtils is imported from a bare util package. The sibling screens are being rebased on the real AndroidX types, for example ClosedComplaintFragment onto Fragment and ClearDueSheet and SearchNewConsumerSheet onto BottomSheetDialogFragment. This sheet has to follow, or it stays tied to the old base class and the old storage type.

I could keep a thin compatibility layer that re-exposes getHostActivity() and arguments on top of BottomSheetDialogFragment. That only keeps the odd API alive. The cleaner route is to extend BottomSheetDialogFragment directly and use what it already offers. requireActivity() replaces every getHostActivity() call: the progress dialog owner, the Intent to ErrorPageActivity, the finish() call and the application lookup for the preferences. getArguments() replaces the field. The preferences field becomes SharedPreferences, since the prefs member on SharedEncryptedPreferences is probably that type now; the other screens assign it the same way, but I should confirm. AppUtils moves to app.util, matching the other screens.

The onCreateView override must take the framework's three-argument signature with the Bundle savedInstanceState parameter. If it doesn't, it is no longer an override, @Override fails to compile, and the sheet inflates nothing.

The edge cases stay as they are. requireActivity() throws if the fragment is detached, much as a null host would have failed before. getArguments() can still return null, and a missing docketId key still leaves docketId null, so the existing comment remains accurate. The application cast to SharedEncryptedPreferences still throws if the Application is some other class. The error path still finishes the whole host activity, not just the sheet. I'm not changing any of that here.

Whatever opens this sheet probably needs a look to make sure it shows it through the standard fragment manager and passes a Bundle with docketId. A test should open the sheet with a docketId argument and check that the layout inflates and the preferences resolve. It should also force a request failure and check that ErrorPageActivity is launched and the host is finished.